In the resident-by-block screen, each new search or reload that fetches page 1 should show its own residents grouped under floor and flat headers. Today that breaks. If the new first page starts on the same floor or flat as the last row of the list shown before, the first floor or flat header is missing. If a search finds nobody, the empty view appears, but the previous results stay visible behind it. Page 1 should always start fresh, with its own headers, or with an empty list when nothing matches. Later pages should still join on without repeating headers.

The success handler reads `response.getData()` and builds rows with floor and apartment headers. To decide whether a record needs a floor header, it seeds `currenFloorNumber` from the floor of the adapter's last item whenever the adapter exists and `getItemCount() > 0`. Inside the loop it does the same for `currentApartmentName`, falling back to the "0" placeholder only when the adapter is null or empty. Nothing in either check looks at `page`. That seeding is correct for a later page, because the new rows are appended after rows that are already on screen. On page 1, though, the adapter still holds the rows of the previous query. If the new first record shares a floor or apartment with the old last row, its header is suppressed, so a search result can start straight on a resident with no "FLOOR 1" or flat heading above it.

The cause is that "the adapter has rows" stands in for "we are appending". The fix is to say the second thing directly: both seedings also require `page > 1`. On page 1 the floor stays unseeded, and the apartment falls back to the "0" placeholder, so the first record always gets its headers. I prefer this to clearing the adapter before the request goes out. That would touch the request path, blank the list while the call is in flight, and still leave the grouping logic relying on adapter state. The `page` variable already tells the handler which case it is in.

The empty branch has a related gap. When page 1 comes back with no data, the handler makes the empty view visible but never touches the adapter, so the old rows stay behind it. For page 1 I also want to hand the adapter the activity's backing list, through `getItems`, and call `notifyDataSetChanged`. That only empties the list if the backing list is cleared when a new page-1 query starts. That is probably true, but I still need to check where the list is reset before I rely on it. An empty later page should keep showing no view change and leave the existing rows alone, which the `page == 1` guard already ensures. I also need to update the comments on both seedings to say they apply to later pages.

A few edge cases matter. The first load on an empty adapter behaves the same as before. A later page that begins mid-floor or mid-apartment should still not repeat the header at the join. The existing comment notes that apartment comparison only looks at the adapter's last row, never at rows built earlier in the same page, and I am not changing that behaviour here.

The test should run a sequence of searches on the block screen and check the list view, not the whole activity. A search for one resident must start with "FLOOR 1" and the flat. A search that matches nobody must show the empty view with no rows in the list. A following search for another resident on the same floor and flat must again start with those headers, must not show the earlier resident, and must hide the empty view.